The home screen fragment's snackbar styling does not compile. It calls getChildAt on the result of snackbar.getView(), which is declared as a plain View. The snackbar should keep its custom message and action text colors, and the fragment needs to build cleanly.

In V2HomeFragment, the snackbar styling reaches into the snackbar's first child, casts it to SnackbarContentLayout, and sets the message and action text colors from v2_snack_fg and v2_snack_action. It calls getChildAt directly on snackbar.getView(). That method returns a View type, which has no getChildAt, so javac rejects both lines. The fix is to cast the snackbar view to ViewGroup before taking child 0. At runtime that view is a layout container, so the cast is probably sound.

I'm keeping the existing approach of going through SnackbarContentLayout instead of switching to findViewById for the text view. The action button lookup below already uses findViewById(R.id.snackbar_action), and I'm not touching it. The same cleanup, replacing unclear references with real RecyclerView types, is happening in the adapter alongside this. A test should show a snackbar and check that the message and action colors are the configured ones.